In the Royal Coral Reef Village biome, the marine mobs (Powder Blue Tang, Royal Gramma, Catalina Goby, Lookdown Fish, Sand Tiger Shark, Japanese Mackrel and Orca) do not spawn the way sea life should. They seem to be treated as ordinary land creatures, so they rarely or never appear in the reef water and may fail to populate the biome. All seven should spawn as aquatic creatures in the water, with their current weights and group sizes unchanged, so the reef actually feels alive.

The biome constructor clears `field_82914_M` and then adds seven `Biome.SpawnListEntry` records, each with weight 40 and group size 1 to 5, to `field_76762_K`. The field names are unclear, but as I read the Biome spawn lists, `field_76762_K` is the passive creature list and `field_76755_L` is the water creature list. That would explain the bug. These entities are fish, sharks and an orca, and the spawner probably only places water creature entries in water blocks. Listed as land creatures, they get tried on dry ground, fail their spawn checks, and take up land creature slots.

The simplest fix is to move all seven entries from `field_76762_K` to `field_76755_L` and keep the class, weight and group sizes as they are. Another route would be to leave the lists alone and change how the entities report their spawn placement. That would not change which category the biome's spawner counts them under, so fixing the list in the biome is the right place. I still need to check whether `field_76755_L` is cleared earlier in the constructor. If it is not, the parent biome's default water spawns stay alongside these seven. That may be fine, but it is worth deciding on purpose. I also need to check whether `field_76762_K` should now be cleared or left with its inherited defaults.

A test should load the biome and assert two things. All seven entity classes appear in the water creature list with weight 40, min 1 and max 5. None of them remains in the creature list.